Several test classes each carry their own copy of a helper that simulates a finger tapping the middle of a view, and the copies have drifted apart. Some take an activity and a view id, others a view, and the lift comes at different delays. The tests should share one tap helper that behaves the same everywhere and takes the view itself.

Today UserTest, MiscTestBase and HomeTest each have a private or package touch that computes the view's centre from getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the activity's decor view, then idles the main looper. OrgTest has its own version that sends to view.getRootView(), spaces the lift 80 ms after the press, and wraps the tap with pace() and lastTap. I want one protected static touch(View) on AppTest, since all of these test bases extend it. It uses getRootView() rather than an activity's decor view, so a view in a dialog or in any window works without knowing its owner. The callers then pass views themselves, for example header.findViewById(...), instead of activity and id pairs.

OrgTest keeps its pacing and lastTap bookkeeping but hands the tap itself to AppTest.touch. Its lift then comes 50 ms after the press instead of 80, which I expect is still an ordinary tap. After the tap, the shared helper idles the main looper through shadowOf, so the callers' follow-up assertions see the result. The existing HomeTest, InvoiceTest and EditProfileTest taps should keep starting the same activities and dialogs.